The course fragment's static helpers have numbered names like lazyValue0–5, onChoiceClicked0–3, onRadioOptionClicked0–2 and runViewTask0–8. Nobody can tell what a helper does without opening it, and the mode switches in the runnable, supplier and listener classes that call them read as lists of numbers. Each of these helpers should have a name that says what it finds, opens, shows or handles, and every caller and comment should use that name. Behaviour must not change: the same mode must still run the same code.

The fragment exposes several groups of public static helpers, and each group is reached through a mode switch in a small adapter class. The lazy values run from zero to five. The first five call findViewById on the required view for one container each: goal selection, vocabulary goals, general vocabulary, exam card and main content. The last opens the "user_goals" shared preferences in private mode. The choice handlers run from zero to three. Zero and two call choose with vocabulary first. One and three call it with spoken first. The radio handlers zero to two all call chooseInGroup on the chosen button. The view tasks run from zero to eight. Zero to four each show one container. Five restores the saved goal if the view still exists. Six checks the "show_goal_selection" preference. Seven and eight set progress_courses to VISIBLE and GONE. None of this is visible from the names, and the section comment for the view tasks has to explain the numbering by hand.

The fix is a pure rename that gives each helper a name matching its body. The lazy values become find…Container and openGoalsPrefs. The view tasks become show…, showSavedGoal, showRequestedGoalSelection, showCourseProgress and hideCourseProgress. The choice handlers separate the radio click from the card click for each option. The first three radio handlers are named for the general, SSC and IBPS goals. I still need to confirm in the layout wiring that modes 0, 1 and 2 of the radio listener really attach to those three buttons. onRadioOptionClicked3, 4 and 5 keep their names in this pass. So the radio listener's comment about mode 5 and other values calling onRadioOptionClicked5 stays correct.

I could go further and drop the mode-based adapter classes for lambdas or method references, since each case just forwards arguments. That would change how the listeners and suppliers are built and could change which fields are captured, for example the mix of this.radioB and radioB in the button listener. A rename keeps the dispatch structure, argument order and default branches exactly as they are. It only makes them readable, which is the lower-risk step.

Every caller must be updated together. The runnable's switch maps modes 0–7 explicitly and sends 8 and any other value to the progress-hiding task. The supplier sends 5 and any value outside 0–4 to the preferences opener. The button listener sends 3 and any value outside 0–2 to the spoken-card handler. Each of these comments names the default method, so the comments must change along with the calls, or they will point at methods that no longer exist. The helpers are public, so I also need to search the project for any other reference to the old names before assuming these adapters are the only callers.

The edge cases are the default branches and the paired handlers. The defaults must keep landing on the same behaviour. The vocabulary and spoken pairs must keep their argument order, so the radio and card variants for each option still call choose with the same buttons first. Naming them separately makes it easy to swap them by mistake.

A test should check, for each adapter, that every mode still gives the same effect as before. Modes 0–4 of the runnable show the matching container. Mode 7 makes progress_courses visible, and mode 8 or an unknown mode hides it. Supplier mode 5 or an out-of-range mode returns the goals preferences. Button listener modes 0 and 2 select vocabulary, 1 and 3 select spoken, and in each case the button ends up enabled.